Opening the flight filter and pressing Apply without touching the layover bar hides connecting flights. A 45-minute connection, for example, drops out of the results. An untouched layover range should keep every result, as the other layover stages already do, so that applying the filter never silently loses flights.

In filterByOutboundLayover, single-segment solutions always pass. A multi-segment solution is kept only if its summed layover diff falls within minValue and maxValue. When the layover bar has never been set, maxValue is probably 0, so any real gap is larger than it and gets dropped. A 45-minute wait, for instance, is 2700 seconds against a maximum of 0. The other layover stages already treat a maximum of 0 or less as "no filter", so I'm making this stage match. The condition becomes: keep the solution when maxValue <= 0, or else when the range check passes. I'm not doing something like setting a default maximum, because that would still cut off unusually long layovers.

The compare screen's filter fragment has the same summed-layover check, comparing ttlLayoverSeconds against the bounds × 3600. It needs the same guard. I'll update both comments to say so. The tests should set up one connection with a 45-minute wait, open the filter, press Apply without touching anything, and check that the list count is unchanged. On the compare screen, the test should check that the filter closes with its result.